When starting cores in the synchronized SMP device fails partway, one inconsistent-state event is sent for every core that did start, instead of a single event. Listeners should get exactly one inconsistent-state notification, and none if no core started, so they do not react several times.

In the DTSLException handler, the code loops over the cores that did start. For each one it builds a running event with createRunningEvent and applies it with setDeviceState. Then, still inside that loop body, it calls super.processEvent(processInconsistentState()). So with N started cores, N inconsistent-state events go out. The comment says each started core gets its running state and one inconsistent-state event, and nothing when no core started.

The fix is to close the loop after setDeviceState and send the inconsistent event once afterwards, guarded by !startedDevices.isEmpty(). The guard keeps the "no core started, no event" case that the loop used to handle implicitly, since an empty loop never ran. A test should start a group where a later core fails and check that each started core gets one running state and exactly one inconsistent event is sent. It should also check that a failure before any core starts sends no inconsistent event.